The account-progress detail test builds its detail screen from an intent that the test writes by hand: customer id, record id, year and month. Because of that, it never checks how the month list actually opens the detail. If tapping a row started the detail with wrong or missing extras, the test would still pass. The detail test should reach the detail the way a user does: open 做账进度 from the app menu, wait for the month's row, tap it, and run the detail from the intent that tap starts. Its request-order checks must still hold.

Right now `detailShowsTheStepsSendsOneAndTheActivationCode` builds a `DetailActivity` from a hand-made `Intent`. That intent carries `INTENT_DETAIL_KHID` "k1", `INTENT_DETAIL_ID` "r1", year 2024 and month 5. The test then checks that the 1102 detail request goes out, the phone shows, a step gets sent as 1103 with `qrytype=44` and `corpk_id=k1`, and so on. The list test, `monthListRemindsARowAndOpensItsDetail`, is separate. It opens the list through `Backend.tapAllAppsCell("做账进度")`, answers the list request, and waits for one item. No single test follows the whole path from the row tap into the detail screen. So the detail's extras are only as right as the test's guess at them.

My plan is to pull the list setup into a private `open()` helper. It answers `PATH` with `LIST`, builds `AccountsActivity` from the menu tap, and waits until the fragment holds one item. The list test calls it and keeps its own assertions. The detail test calls it too, clicks the company row, and passes `shadowOf(list).getNextStartedActivity()` to `Robolectric.buildActivity`. Copying the intent's extras from the adapter code into the test would keep the same blind spot, so I take the real started intent instead. The ticket tests are getting the same treatment: `TicketMainActivityTest.openFromMenu` and `LIST` are being made shared so the receive-detail test can tap a real row as well.

The request indices are the subtle part. The server now also sees the list request, and whatever else opening the list sends, before the detail's first call. The old test read `requests().get(1)` as the 1103 step send. That assumed only the first 1102 came before it. I record `listed = backend.server.requests().size()` right after the row click, before the detail is built. Then the 1102 load is at `listed` and the send is at `listed + 1`. This holds however many requests the list itself makes. The answer for the detail body must be queued after the click but before the detail is set up, so it matches the detail's load and not the list's.

I use `count("1102") == 2` and `lastRequest(PATH)` as before. They filter by operate or take the latest request, so the extra list traffic does not affect them. One thing still needs a look: whether the list reloads when the detail finishes or comes back. If it does, later assertions that read by position could pick up a list request. The ticket test already hit this and switched to filtering by `operate=1505`. I should check the assertions after `common_right_tv` in the same way.

The test should pin down three things. The row tap starts `DetailActivity`. That started intent alone is enough to load the detail: the 1102 request goes out and the phone "13800000000" appears. The step send still carries `corpk_id=k1`, which now comes from the list item's `khid`, not from a hand-written extra.